When someone receives a new award, the app never tells them. The "Congratulations!" dialog exists, but opening Awards does not show it for a fresh award. Opening the awards overview should congratulate the user once on their newest received award, and "See my award" should open its details. Coming back to Awards later should not show the dialog a second time.

Right now the received-award dialog can only be shown by hand. The history test builds an AwardReceivedDialog from a row's host and award and shows it through DialogController. Nothing in the awards screens shows it on its own. The overview fragment already loads the recent awards in renderOverview. That is the natural place to check for a new one: find the first recent award whose receiver is the current profile, and compare its id with the last award this device congratulated, stored in Preferences. If the id differs, I store it and show the dialog. Either way I stop after the first matching award. Keeping the id on the device means a second visit stays quiet, and a later, newer award still gets congratulated.

The history test that opens the dialog by hand no longer fits. Its imports of AwardReceivedDialog and DialogController go too. The behaviour is pinned instead in the overview tests. Opening Awards should show "Congratulations!" with the award's name, and "See my award" should swap to the details with "Report this award". Leaving and coming back to Awards must not show a second dialog. Other tests that wait on the latest dialog may need to check for their own text, because a congratulations dialog might now also appear.